In `ChangeView`, the local variables have swapped names: `mGoneView` holds the view that gets shown, and `mVisibleView` holds the one that gets hidden. A comment has to explain this, and it is easy to misread. Rename the locals so each name says what it does, with no change in behaviour.

Right now `ChangeView(goneId, visibleId)` looks up `visibleId` into `mGoneView` and `goneId` into `mVisibleView`, makes `mGoneView` VISIBLE if it isn't already, then sets `mVisibleView` GONE. The behaviour is right, but the names say the opposite of what each view is for. A comment exists only to warn about that. The `m` prefix also wrongly hints at member fields. The fix is to rename the locals to `shownView` and `hiddenView`, which makes the warning about reversed names unnecessary.

I keep the order of operations the same, so the edge case still holds. When both ids are equal, the view is shown first and then hidden, so it ends up GONE. I keep that note in the comment. The guarded visibility check stays as it is. Callers and the parameter order don't change. The only thing to verify is that the method still hides `goneId` and shows `visibleId`, including the case where both ids are the same.